When a call ends, its duration is read from the call log off the main path. If a new call is watched or a previous one resumed while that read is still running, the old call's result is published after the new call has cleared it. Observers then take a finished call's result for the live one. A finish that outlives its call should publish nothing and leave the current call's state alone.

Today the finish path copies dialled, last4 and removeFromLog into locals and clears the fields. It then launches a coroutine that reads talk seconds from CallLogReader, optionally removes the log entry, and sets _ended to an EndedCall. Both watch entry points set _ended.value to null before the new call starts, so a collector never sees the previous result for the new call. The launched coroutine breaks that guarantee. Its reads are slow, and when they finish it writes _ended unconditionally, overwriting the null that a newer watch or resume set. Copying the fields keeps the coroutine from reading the new call's values, but it does not stop the coroutine from writing the shared result.

I want a generation counter. Both the watch path and the resume path increment it. The finish path captures its value before launching, and after the reads the coroutine returns early if the value has moved. I prefer this to cancelling the job. Cancelling would need a stored Job reference, and it could interrupt a log removal that was requested partway through. With the counter, the removal still runs and only the publish is dropped. Comparing identity values like the id is no good either, because two calls can share a number or carry null ids.

The check has to sit before _ended is set, and so before whatever comes after it, which per the comment is probably onCall dropping. That way a stale finish does not flip the live call's flag either. I still need to check that onCall handling in the other files fits this. A test should start a call, end it with a slow log read, watch a new call before the read completes, and assert that ended stays null. It should also check that a finish with no intervening watch still publishes.